The GDT reward-video adapter (backed by the unified interstitial ad) no longer fits the shared adapter base class it extends. The base class now uses different names for its callback, logging tag, status, bid token, request id, pricing and failure handling, and the banner and splash adapters have already moved over. This adapter still uses the old ones, so it breaks the build and reports its lifecycle differently from its siblings. Bring it in line with that API so that load, show, click, close, bidding and destroy behave as they do in the other GDT adapters. The mediation layer should also be able to reach the underlying SDK ad object.

Right now the adapter drives everything through members the base class has dropped. It reads `muteFlag` straight from a field. It logs with `TAG` and builds its toast text from `toastPrefix`, and it shows the toast only when `SdkConfiguration.getInstance().isToastEnabled()` says so. On failure it calls `notifyLoadFinished()` and then `notifyLoadError(...)`. On success it marks itself loaded by setting a boolean `cachedToken = true`, and it stores the SDK extra info with `setExtraInfo`. It fires events through `adCallback` using `notifyVideoComplete`, `notifyExposure` and `notifyClosed`. It also reads the bid token from `extraInfo`, reports the win with a `winPrice` field, and overrides `getBidResult`.

The sibling adapters show where the base class now stands. The banner adapter logs with `positionId`, calls `cancel()` and `onLoadFailed(...)`, and checks `AppSdk.getConfig().isDebug()` for the toast. It also uses `setUserData` and `callback`. The splash adapter takes `cachedToken` as its string bid token and uses `placementId`, `onAdShowed()` and `onAdFinished()`. `InterstitialAdHolder` reads `callback` where it used to read `adCallback`. So this is a rename and re-mapping against the base class, not a change in behaviour. I'll follow exactly what the siblings do and won't add local shims that keep the old names alive, because that would just keep two vocabularies going.

The mapping is mostly one to one, but some spots need care. The old boolean `cachedToken` and the new string `cachedToken` share a name and mean different things. The loaded state now goes through `setStatus(STATUS_LOADED)`, and the `TextUtils.isEmpty` check that picks which `UnifiedInterstitialAD` constructor to use now tests `cachedToken` where it tested `extraInfo`. Closing maps to `onAdFinished()` followed by `onAdClosed()`, which keeps the order the old pair had. Exposure becomes `onAdShowed()` and video completion becomes `onVideoComplete()`. Mute is read through `getMuteFlag()`, and the existing rule stays as it is: 0 leaves the SDK default, 1 mutes, and anything else plays with sound. The loss log gets its id from `getRequestId()` on the base class and no longer goes through `getRequestInfo()`. The win notification passes `priceCents(this)`. I still need to check that this helper returns the same unit `winPrice` held, because GDT expects cents.

The debug toast is a small behaviour change worth noting. It used to depend on a toast-enabled flag and now depends on the debug flag, as the banner adapter already does. The toast prefix becomes `positionId`. The override that used to be `getBidResult` becomes `getAdExtraInfo`, and it still returns `buildRequestJson()`. I'll also override `getAdSource()` to return `interstitialAd`, so callers can reach the SDK object. It returns null before `loadAd` builds the ad, or when the activity is missing. Callers probably already handle null, but I should check.

Besides this file, any remaining subclass or helper that still touches the old members will have to be updated too. `InterstitialAdHolder` has already moved to `callback` and `destroy()`. I'll search the project for `adCallback`, `notifyLoadError` and `getBidResult` to catch anything left over.

A test should pin down the following. With no activity, `loadAd` calls `cancel()` and then `onLoadFailed` with the message, and returns without building an ad. `onNoAD` still calls `updateBidPrice("", 0, 3)` before it fails. A successful load reports the price, stores the user data, sets the loaded status and calls `onAdLoaded` once. Close triggers `onAdFinished` before `onAdClosed`. An empty token picks the constructor without a token, and a non-empty one passes it through. The win notification carries the cents value, and `getAdSource` returns the live ad instance.